Extracting an archive should never create anything outside the destination folder. Today, a directory entry whose name resolves outside the destination is created without any check. A file entry whose name resolves outside can still cause its parent folders to be created before extraction is refused. Rejection should happen before anything touches the disk. Also, the opened archive and the per-entry streams are not closed when extraction stops on an error, and the archive is never closed at all. Repeated or failed extractions leave handles open. All of them should be released whether extraction succeeds or fails.

In `unzipEntry`, a directory entry returns early after `createDir(File(outputDir, ze.name))`, so it never reaches the canonical-path comparison. For a file entry, the missing parent folders are created first and the comparison runs afterwards. The comparison itself is sound: it resolves `..` and links through `canonicalPath` and requires the entry's path to start with the destination plus `File.separator`. It is simply placed too late. Separately, the `FileOutputStream` is closed only on the happy path, while the `InputStream` from `zipfile.getInputStream` and the `ZipFile` opened in the extraction loop are never closed. The `ZipFile` is never closed in any case, and any exception skips the remaining cleanup.

The simplest fix is to move the existing check to the very top of `unzipEntry`, before the `isDirectory` branch. One check then covers both entry kinds before any `createDir` call or stream opening. I could copy the check into the directory branch instead. That would leave two copies that could drift apart, and file entries would still create parents before they are checked. Moving it costs nothing, because it only depends on `outputDir` and `ze.name`. I'll update the comment so it says files and folders are both rejected before creation.

For the resources, I'll wrap the work in Kotlin's `use`. The input stream wraps the output stream, and the output stream wraps the read and write. If opening the `FileOutputStream` throws, the input still gets closed. In the caller, `ZipFile(file).use { zipfile -> ... }` closes the archive after the loop or when an entry throws. The existing `catch` still logs and produces the false result. The explicit `outputStream.close()` inside `use` becomes redundant, but closing twice is harmless, so I may leave it. The whole-entry-in-memory read through `Net.getStreamAsBytes` stays as it is.

There is one edge case. An entry whose canonical path equals the destination itself, such as a directory entry named `./`, fails the `startsWith` test because of the trailing separator. File entries were already rejected this way. Directory entries were not checked before, so such an archive now fails extraction where it used to succeed. I should probably check whether real archives in the project contain such root entries. Entries already written before a failure still stay on disk, as the existing comment says.

Tests should cover four cases. First, an archive with a directory entry like `../outside/` makes extraction return false and creates no folder outside the destination. Second, a file entry like `../outside/x.txt` leaves no `outside` folder and no file. Third, an ordinary archive still extracts. Fourth, after a failed extraction the archive file can be deleted or reopened, which shows the `ZipFile` handle was released.